The file DAOs each stash a file's MIME type and its local download path in different, unrelated accessors on the shared file item. Schedule files use a file-type field and a "downloaded file path" setter. I want the MIME type and local path handled one consistent way across all file tables, so callers don't need per-table knowledge.

Right now ScheduleFileDao writes col_mime_type from getFileType() and reads it back into setFileType(). It builds the local path from the directory column plus getDisplayName(), "_" and getName(), and stores it through setDownloadedFilePath(). The message and follow tables misuse other fields for the same data, so there is no single place to read a file's MIME type or local path. ExternalFileItem is getting a dedicated contentType property, documented as the server's mime_type because mimeType already carries an owner id. The local path should go through setFilePath. I'll switch both the insert and the query here so the round trip stays symmetric. Writing with one accessor and reading with another would silently drop the value.

The path concatenation stays as it is. There is no separator, and a null directory still becomes the text "null". I'm not fixing that now. Any UI or download code still calling getFileType or getDownloadedFilePath on schedule files needs a look. A test should insert a schedule file and query it back, checking that contentType and filePath come out as expected.